In the album, when the collage image folder is missing, switching to that view and choosing the by-date sort still lists the old groups. A missing folder should count as empty, so that neither sort shows leftover entries from an earlier load.

Right now getGifFolderData calls listFiles on the save path. It creates or clears byDateHashMap only inside the files != null branch. When the folder does not exist, or is not a directory, listFiles returns null and the method skips that whole block. So the date map keeps whatever a previous load put in it, and the by-date list probably shows stale groups. I'll move the lazy creation and the clear() call ahead of the null check, so the map is always reset and a null result means an empty folder. I could instead return early on null, but that would leave the map untouched, which is exactly the bug. Whatever fills the flat list probably needs a look too, so both sorts agree.

A test should delete the collage folder and open the album on the gather view. It should wait for the grid adapter count to reach 0, then pick the second sort option and assert that the ListView adapter count is also 0.